Several view callbacks in FriendChattingActivity name their View parameter `contentView`, even though what they receive is the clicked or touched view, such as the hold-to-talk button or the title. Readers can easily take it for the activity's content view, and in the voice touch handler the background is set on it, which looks like the whole screen is being restyled. I want these parameters given the usual short name for a callback's source view, so the handlers read correctly at a glance. Behaviour must not change.

Today the handlers `onVoiceRecordStarted`, `onVoiceTouch`, `onCancelBlockClick`, `onTitleClick`, `onSendButtonClick`, `onBackClick` and `onLiveLocationClick` all take a parameter called `contentView`. In every case it is the view that raised the event. `onVoiceTouch` uses it to swap between `chat_realvoice_btn_pressed` and `chat_realvoice_btn`, and it passes it through the permission callback lambda into `onVoiceRecordStarted`, which hands it to `voiceRecorder.onHoldTalkDown(touchDownX, touchDownY, ...)`. The other click handlers never read the parameter. It is there only so they match the click-listener signature.

The problem is naming, not logic. In an Activity, "content view" usually means the root layout, so `contentView.setBackgroundResource(...)` reads as though it paints the whole screen. That makes the voice-button gesture code harder to review than it needs to be. The name may also shadow a field or a framework notion somewhere in the class hierarchy. I should check whether AbstractChattingActivity or this class has a member with that name, but the rename avoids the ambiguity either way.

I'll use `v`, the standard name for the source view in Android listener callbacks, rather than something descriptive like `voiceButton`. Most of these methods are generic click handlers where the view is unused, and one short name across all of them keeps the signatures uniform. For the voice path, a descriptive name would be slightly clearer. But the surrounding Javadoc and the background resource names already say it is the talk button, and mixing naming styles across sibling handlers would be its own small inconsistency.

Edge cases are about doing the rename completely and without capture problems. The lambda `(o, arg) -> onVoiceRecordStarted(v, o, arg)` captures the parameter, so it has to stay effectively final, which it is because nothing reassigns it. The lambda parameters `o` and `arg` don't collide with `v`. In `onVoiceTouch`, every use in ACTION_DOWN, ACTION_UP and both branches of ACTION_CANCEL must be renamed. Missing one would either fail to compile or, if a field named `contentView` exists, silently bind to that field and restyle the wrong view. That second case is the real risk, so I'll confirm no `contentView` reference is left in these method bodies. The control flow stays as it is: `voicePressed` and `voiceCancelRequested` handling, the true return values, and the `onHoldTalkUp(true, ...)` call on cancel.

Nothing else should need to change. These are private methods, presumably wired up as method references or lambdas where listeners are registered, and a parameter rename doesn't affect how they are referenced. Comments in these methods talk about the release and cancel flags, not the parameter name, so the Javadoc stays valid. If other private handlers in the file use `contentView` the same way, they could be aligned too, but I'm limiting this to the ones I've identified.

Since this is a pure rename, the tests should show that behaviour is unchanged. On the voice button, ACTION_DOWN sets the pressed background on the touched view. A release before the permission is granted restores the normal background and never calls `onHoldTalkDown`. A grant while the finger is still down starts recording with that same view. ACTION_CANCEL after recording has started restores the background and calls `onHoldTalkUp` with true. The title, send, back, live-location and unblock clicks should still trigger their actions. A compile plus a quick manual pass over the hold-to-talk gesture would likely be enough.